The packet writer is called through several different names for the same thing. Some places call `send`, others `enqueue` or `queue`. The time helper is also reached through `Message`, as `currentTimeMillis` in some places and `currentTime` in others. In the social action handler, the ignore, friend and other name-based requests use `send`, and the expiry check for timed entries reads time through `Message`. I want these call sites to use the project's single queuing call and single clock accessor, so readers see one name for each operation.

The social action handler builds packets from a name in four places. Each writes the encoded size byte, then the C string, then hands the packet to `client.packetWriter.send` with a short argument. Elsewhere in the codebase the same hand-off appears as `enqueue` or `queue`, and everything is converging on `queuePacket`. The packets in this handler only wait in the writer's queue until a later flush, so `queuePacket` describes them more honestly than `send`. The expiry loop compares `entry.timeSeconds` against `Message.currentTimeMillis(...) / 1000L - 5L`. `TimedPayload` stamps `timeSeconds` with the same clock, and it is moving to `Clock.nowMillis`.

I keep the packet construction, the byte arguments and the short arguments exactly as they are. Only the method and class names change. I could add a forwarding alias instead of touching each caller. That would leave two names for one operation, and the whole point is to remove the spread of names.

The expiry comparison has to keep reading the same clock that `TimedPayload` uses. Otherwise stamped and compared times could drift apart. The strict `<` boundary stays: at 1000 s, an entry stamped 994 expires and one stamped 995 survives. The sign-based handling of codes also stays: positive and zero codes add different messages, and negative codes drop the entry silently.

Other callers across the project probably need the same renames. I still need to check whether any caller of `send`, `enqueue`, `queue`, `Message.currentTime` or `currentTimeMillis` remains anywhere. A test should pin down the expiry boundary with a controlled clock. It should also check that each social request ends up queued on the packet writer with the same bytes as before.